When a service's minimum or maximum weight is entered in the service editor with a decimal, such as "2.5" kg, it is saved as its digits (25). Weights need to be saved exactly as typed, because a tenfold error misprices orders.

Right now FormSectionLambda builds both weight fields, "Berat Minimal (kg)" and "Berat Maksimal (kg)", with priceInputField, the same input the price section uses with an "Rp" prefix. That input probably keeps only digits, which suits whole rupiah amounts. So the decimal point in "2.5" is dropped and the value is stored as 25. The price fields can stay on priceInputField. Only the weight fields need an input that accepts decimals. The right fix is to use the existing decimalField from app.ui3.ComposeScreens for those two fields rather than teach priceInputField about decimals, since changing it would also change how prices are parsed. Its call takes many positional arguments, including currentComposer, and their meaning is unclear, so I need to check them against its signature.

For the test, I fill in the name and code fields, then locate the minimum weight field as the fifth text field from the end. It is followed by the maximum weight, the two hours fields and the display order, so if the form layout changes, this index has to be updated. I scroll to the field, type "2.5", press "Simpan", and assert that min_weight_kg parses to 2.5.